The four business notices (internet shopping, info exchange, customer guarantee, member appreciation) each have their own copy of the same show-and-wait logic, and they are drifting. More importantly, what happens after a notice is unclear: the follow-up action should start only once the notice has actually closed. "Cancel" should stop it unless a web caller asked for an answer either way. Tapping outside or pressing back should not quietly close a consent notice, because then the caller would never hear back. Users need these notices to gate what follows them reliably and consistently.

Right now each checkShow…Popup overload with runOnCancel does the same thing. It asks confirmed(key, task) to short-circuit when the key is already set, takes the current activity from ActivityManager, and passes show() an anonymous subclass of the specific dialog. That subclass overrides cancel and confirm: confirm calls super and then runs the task, and cancel calls super and runs the task only if runOnCancel. So the task starts from inside the button handler while the dialog is still on screen. How the popup reacts to back presses and outside touches depends on whatever show() sets up, and I still need to check that. Four copies of this also mean four places to get wrong.

I want the outcome tied to the popup closing, not to which button method was overridden. The dialogs' own confirm already records the consent key in CacheManager. So when the popup is dismissed I can tell the two cases apart by reading CacheManager.I.getBoolean(key, false). If the key is set, the user just confirmed. Otherwise they cancelled, and the task still runs if runOnCancel. Doing this in an XPopup SimpleCallback.onDismiss means the task runs after the notice is gone, which matters when the task opens another page or popup. It also removes the need to subclass each dialog at all, so one private helper taking the key, a factory from Activity to BasePopupView (the dialogs' constructors as method references), the task and runOnCancel covers all four. I build the popup directly with XPopup.Builder and turn off dismissOnTouchOutside and dismissOnBackPressed, so the only ways out are the two buttons.

I could keep the anonymous-subclass style and only factor out the shared part. But the override-per-dialog shape is exactly what forces four classes to be created, and it still runs the task before dismissal. Reading the key on dismiss is simpler. It does depend on each dialog's confirm writing the same key the config checks, so I need to confirm that for ShoppingDialog, InfoExchangeDialog, CustomerGuaranteeDialog and MemberAppreciationDialog before relying on it.

Edge cases. A dismissal that comes from neither button, for example the activity going away, would now run the task when runOnCancel is true. That is probably acceptable for a web caller that just needs some answer, but it is worth keeping in mind. The already-confirmed path is unchanged because confirmed() still returns first, and a missing current activity still means nothing is shown. java.util.function.Function needs API 24 or desugaring, so I have to check the module's minSdk or desugaring setup. The repeated Javadoc on the other three overloads moves into one comment on the helper.

Besides the helper itself, I need to clean up imports. I'll add SimpleCallback and Function, and check whether View and the old show() helper still have other users, such as the privacy-policy dialog, before deciding to remove anything.

The test should cover the real flows. On the "more" page, tapping version update while the customer-guarantee notice is pending should show the notice. Pressing "取消" must leave KEY_CUSTOMER_GUARANTEE false and must not send another checkVersion request. Tapping again and pressing "我知道了" must set the key and trigger exactly one more check. For the web path, checkShowInfoExchangePopup with runOnCancel true must run the task exactly once on "取消" and leave KEY_INFO_EXCHANGE unset.